This file still imports helper classes from package paths that the shared libraries no longer use. Examples are com.library.baseui.utile, com.retrofits.utile, modulebase.utile and modulebase.ui.win.dialog. The other modules are being moved to the current locations, and this file needs the same move so that it compiles against the reorganised base UI and modulebase libraries. Behaviour should not change.

The file imports DateUtil, MoneyUtil, SpanUtil and ActionBarUtils from com.library.baseui under the older "utile" naming. It imports ArticleUtils from com.retrofits.utile, HintDialog from modulebase.ui.win.dialog, and ImageLoader, ActivityJumper, GenderUtil, LogUtil and ToastUtil from modulebase.utile. The libraries have been reorganised, so these paths probably no longer resolve. The fix is to point each import at its new package, matching what the sibling files use. DateUtil comes from utils.date, MoneyUtil from utils.string, SpanUtil from util.text and ActionBarUtils from view.util. HintDialog moves to modulebase.ui.view.dialog, and the image and other helpers except ToastUtil move to modulebase.utils.

The new layout is not uniform, and that is the main trap. ToastUtil lives in modulebase.util.other while its neighbours sit in modulebase.utils.other, and SpanUtil keeps "util" while DateUtil moves to "utils". A blanket rename of "utile" to "utils" would therefore break the build, so I copy each path exactly as the other files use it. I touch only the import lines. Class names and call sites stay the same, so the rest of the file should not need editing, though it is worth checking for any fully qualified references further down. The real test is that the module compiles. A quick smoke run of the screen's dialogs and toasts would confirm nothing changed at runtime.